On the birthday cards list, each card's photo is loaded from the card's birthday id rather than from the person's user image. Cards therefore show the wrong picture, or none. Each card should show the birthday person's own photo, and a test should confirm it.

In the birthday list binding, `employeeImage(mainImage, …)` is handed `data.getBirthday_id()`. Mona Adel's card has birthday id 1, but her photo is user image 1002. So the image adapter builds its URL from the wrong number. The fix is to bind `getUser_Image()` instead. It is the same integer type, so `BirthdayCardsViewHolder.employeeImage` probably keeps its signature. I assume it still prefixes the value with `ConstantLinks.userImage`, but I need to check that.

For the test, I want the card's real image request checked, not just a click. In `birthdayCardsCommentsReactionsAndReplies` I keep the Mona row in a variable. I wait with `loaded` until Glide has finished loading `ConstantLinks.userImage + "1002"` into `mainImage`, and only then click. This relies on `loaded` being available to this test class, so the private helper in `HomeNewsTest` has to move somewhere shared. The click must still start the card with birthdayID 1. That checks that the id still drives navigation while the photo comes from the user image.